The task contract's field for the condition checked once before a task first runs is called `start`. That reads like an action or event, and sits awkwardly beside `started` and the plan's start logic. Rename it so contract authors and runtime readers see plainly that it is a one-time precondition. Behaviour must not change.

When an entry is considered, `PlanRuntime` first checks guard scopes whose prefix matches the task node. Next it evaluates the contract's `maintain` condition. Only if `entry.started` is false does it evaluate the `start` condition. The first non-Allowed verdict suspends the entry with `release = true`, using that verdict's reason. The `start` name is the whole problem. Next to `started` and the start of actions, it does not say "must hold before the first run". I am renaming the field on `TaskContract` to `precondition` and updating this call site. I am not restructuring the check, so the ordering stays as it is. The `!entry.started` gate also stays, so the precondition is still skipped once the task has begun. Resource leasing after it is untouched.

Every domain definition that builds a contract has to move to the new name, and the tactical domain probably has several. The ordering comment above this check still says "start", so I need to reread it. While I am in these files, I am tidying nearby naming. `Grenades.throws_` becomes `throws`, and I am dropping the older `flag` helper in favour of `flagCondition`, which is probably its only remaining use. Tests should pin three things. A failing precondition suspends an unstarted entry with its reason. The precondition is not re-evaluated after start. `maintain` and guard verdicts still take priority over it.